The city picker crashes with a null pointer when the city-data response is empty or cannot be parsed, and a failed decode can leave half-filled province and city data behind. It should treat such responses as failures and leave no stale lists.

Today parseNetworkResponse fills the cityBean field from the response body, but on an empty or unparsable body it never assigns it. The field may also still hold the previous request's object. onResponse then calls cityBean.getBoolean("is_encrypt") without any check, so a first failure throws a NullPointerException. A later failure could silently reuse stale data. If getBoolean returns a Boolean that is null, unboxing it crashes too. When the try block that builds mProvinceDatas, mCitisDatasMap and mDistrictDatasMap throws partway through, the exception is only printed and the collections stay partly filled.

My plan is to reset cityBean to null at the start of each parse. In onResponse I treat a null bean, or any flag that is not explicitly false, as encrypted, because only an explicit false should take the plain-data path. In the catch block I null the province array and clear both maps. I don't add an early return, so the existing decrypt path still runs. That path probably fails on a null bean, and the catch block then cleans up, but this still needs a look. Tests should cover an empty body, a missing flag and malformed JSON, and confirm there is no crash and the collections end up empty.